The recipe classes for the shadow armour and tools are padded with noise. Quantities are written as redundant int casts of literals, recipe keys are boxed through Character.valueOf, and each ingredient is wrapped in a one-element ItemStack array. This makes them hard to read and review. Several of them, such as the two helmet recipes, encode slot layouts that people must check by eye. I want these recipe definitions written plainly. The crafting shapes, ingredients, outputs, counts and recipe ids must stay exactly as they are, so nothing changes in game.

Right now the second shadow helmet recipe builds its output stack as new ItemStack(mcreator_shadowArmor.helmet,(int)(1)). Its key is five Character.valueOf entries, '0', '1', '2', '3' and '5', each mapped to Ingredient.func_193369_a over an explicit new ItemStack[]{…} holding one shadow ingot stack of count (int)(1). The pattern is "012", "3 5" and a blank row. Slot 4 and the bottom row are spaces and have no key entry, and that must stay so. The casts, the boxing and the array wrapper are all redundant. The literal is already an int, and a char literal autoboxes into the Object[]. func_193369_a probably takes varargs, since the array is passed straight through.

I am not building a shared helper or a data-driven recipe table, even though every recipe class repeats the same lines. That would be a larger restructuring. The aim here is only readability with identical behaviour. So I drop the casts, use bare char literals, and pass the single ItemStack directly. I apply the same treatment to the first helmet, leggings, body and pickaxe recipes and the other recipe classes, so they stay consistent.

The main risk is breaking something while editing by hand. A key letter could change, a row could be reordered or resized, or an ingredient could be swapped. The recipe ids shadowahelmet and shadowahelmet2 must also stay distinct. A test should load the recipe registry and check that healcraft:shadowahelmet2 is still a 3x3 shaped recipe. It should have shadow ingots in slots 0, 1, 2, 3 and 5, empty slots elsewhere, and output one shadow helmet.